The print pipeline passes shape lists under two separate types. The print path uses the mapview PrintShape, and the overview map factory uses the view ViewShape. Frames and pages therefore cannot flow from one part to the other without conversion or duplication. Print extent, item collection and overview handling should all share one common shape type, so these parts fit together.

Right now ExtentCalculator.computeExtent returns a List of the mapview PrintShape. It builds that list from a single SimpleShape, which wraps the reprojected center, the display origin, the resolution and the length unit. FeatureItemCollector, ItemCollector and PlotBuilder use the same PrintShape lists. OverviewMapFactory.createOverviewMap, however, takes a List of the view ViewShape, so one print flow carries two parallel shape abstractions. I'm moving everything onto the shared Shape2 in the a.options package, next to SimpleShape, ClosedShape and MapFrame. Writing adapters between PrintShape and ViewShape would keep both types alive, so I'm not doing that.

Here that means changing the import, the return type and the local list type. The logic stays untouched. The explicit EXTENT path still takes precedence over center and scale, and the center is still reprojected before the SimpleShape is built. SimpleShape has to be a Shape2, and that still needs a check. The same signature change has to ripple through FeatureItemCollector, ItemCollector, PlotBuilder, PrintPageBuilder and OverviewMapFactory. A test should pin that computeExtent still returns exactly one shape at the reprojected center, and that the collected items pass into the overview factory unchanged.